The RoundRectView constructor reads its styled attributes into a TypedArray held in a single-letter local, `a`. That name makes the attribute reads harder to follow. Give the local a descriptive name so the code reads clearly, without changing behaviour. This is part of a wider cleanup of unclear local and field names across the editor's views and fragments.

The constructor calls obtainStyledAttributes with CodecStrings.SHAPE_ROUND_RECT_ATTRS. It then reads, by index, the border colour (default white), the border width, and the bottom-left, bottom-right, top-left and top-right radii, each defaulting to 0f. After that it recycles the array and builds the eight-entry radii array in top-left, top-right, bottom-right, bottom-left order. The only thing wrong is that the TypedArray is called `a`. I'll rename it to `array`. The shorter `attrs` is taken, because it is already the constructor parameter.

This is purely a rename. The indices, the defaults and the recycle call stay exactly as they are, and the existing comment explaining the index order still applies. I'll keep the recycle right after the last read so no access follows it.

Nothing outside the constructor refers to this local, so no other code needs changing. The related cleanups in the other classes are independent renames. A test only needs to confirm that border colour, width and corner radii still come from XML as before.